The YouTube screen never actually shows the requested video. The activity hands the video id to the player at the point where the player expects a callback for when it is ready, so the video is never queued. Opening a video link should cue that video once the player is ready. If the player fails to start, the user should see a message instead of a blank screen.

Right now `YoutubeActivity.onCreate` builds a `YouTubePlayerSupportFragment` and calls `initialize` with the API key and the id from `getVideoId(...)`. The player's initialize call wants an `OnInitializedListener` as its second argument, not an id. The only moment a video can be set is the success callback, when a `YouTubePlayer` is handed back. So the activity itself should implement `YouTubePlayer.OnInitializedListener` and pass `this`. In `onInitializationSuccess` it calls `cueVideo` with the id from the `VIDEO_URL` extra. I use `cueVideo` rather than `loadVideo` so the video is queued without starting on its own. I skip cueing when `wasRestored` is true so a restored player keeps its state. In `onInitializationFailure` I show `result.toString()` through `Utilities.showToast`, so a failure is visible to the user.

The test in `VideosWallpapersTest` casts the fragment and reads `getVideoId()`, which ties it to how the fragment was set up rather than to what the user sees. Instead, the test should look inside the `youtube_fragment` container with `findViewsWithText` for the id "dQw4w9WgXcQ" and expect exactly one match. That confirms the cued video is actually shown. This needs an `ArrayList` import and no longer needs the fragment import. The player views used under Robolectric probably need to expose the cued id as text for this check to work, and that still needs a look.